In the JEI recipe categories for the Muehle (grob) and the Saege, the slot setup uses bare numbers 0 and 1 for the input and output slots. Only a comment ties these to the index constants used when filling them. The slot setup should refer to the same indices as the code that fills the slots, so the two cannot silently drift apart.

Right now MuehleGrobRecipeCategory sets up slots 0 and 1 with bare numbers. It then fills them through setFromRecipe(input1Index, …) and set(outputIndex, …). A comment states that 0 and 1 must match input1Index and outputIndex, and that comment is the only thing keeping the two in step. SaegeRecipeCategory follows the same pattern with its own comment. If someone changes a constant, the init calls would still use the old ids, and the recipe would fill slots that were never initialised. I'll pass input1Index and outputIndex straight to guiItemStacks.init. The link then lives in the code, and the comment shrinks to the note that slot 2 is not used.

The current comment says input1Index is 0 and outputIndex is 1, so the slot ids probably stay the same. Still, I should confirm the constant values in both classes before assuming nothing shifts. Slot 3 is still a literal and stays as it is in both categories. A quick check in the JEI view should show input and output in their usual positions.